The scene transition code passes bare integers such as 2 and 3 as tween types, so nobody can tell which actor property is being animated without looking up the accessor. The comments also sometimes name the wrong axis. The transitions should name the property they animate so they are readable and harder to get wrong.

In CashShopScene, transitionIn and transitionOut call Tween.from and Tween.to on panel with a literal 2 as the tween type. The comment just says "tween type 2 is passed as it stands" and never says what that means. The slide targets -960 and 960, which implies x movement. The actor accessor's named constant for horizontal position, POS_X, should be what type 2 maps to, but I still need to check it against the accessor so the behaviour doesn't shift. I'm replacing the literals rather than adding comments, because comments are what drifted elsewhere. Some say "x" for a tween that is actually vertical.

The other scenes get the same treatment. Type 1 becomes POS_XY, 3 becomes POS_Y and 4 becomes ALPHA, each with an import of the accessor. Durations and targets stay unchanged, so each transition should look identical to before. The useful check is that every named constant equals the integer it replaces, probably by asserting their values.